When a log row has no place, speed, notes or media path, the backup export drops that field together with its "|" separator. Lines then have different numbers of fields, and a restore that reads fields by position puts values in the wrong columns. Every exported line should keep all its fields in fixed positions, with missing values written as empty fields.

The backup loop writes the first five columns unconditionally. For columns 5 to 8 it calls c.getString and adds "|" plus the value only when the value is non-null. A null place, speed, notes or media path therefore vanishes along with its separator, and a line can hold anywhere from five to nine fields. The restore probably splits each line and reads fields by index. If place is null but notes is set, notes shifts left into the speed slot and the restored row is wrong. I need every position to survive.

The smallest fix is to turn a null into an empty string with c.isNull before the existing checks. The "|" is then always written, and a row with only a place comes out as "...|Home|||". The non-null checks become redundant, but they do no harm. I also need to update the comment about lines holding five to nine fields.

The BackupTest export test should expect the trailing empty fields on the sparse row, with the full row unchanged. I should also check that the restore treats an empty field the way it treated a missing one, probably as null or empty. Otherwise older backups that lack these fields and new ones with empty fields would restore differently.